Deleting an announcement can crash the app. This happens when the server's success response has no message, or when an HTTP error body has no title. The user should instead always get feedback. That means a blank success message in the first case, and a sensible default error text in the second.

In the delete flow of ViewAnnouncementPresenter, the success consumer force-unwraps response?.message with !!. If the GenericResponse has no message, or the response is null, that throws a NullPointerException inside the Rx callback. The HttpException branch does the same thing with Helper.getErrorResponse(error).title!!. So an error body without a title turns an ordinary failure into a crash, and announcementDeleteError never gets called. I'll replace both force-unwraps with elvis defaults. On success I fall back to an empty string, because the deletion did happen and the view probably only shows the message. On error I fall back to "Error deleting announcement", so the user still learns the delete failed.

I'm keeping the existing shape. Delete errors still show the parsed title, unlike fetch, and the non-HTTP else branch stays as it is. Helper.getErrorResponse itself could probably still throw on a body it can't parse; that needs a separate look. Tests should pin down three cases. A null message should call announcementDeleteSuccess with "". A null title should call announcementDeleteError with the default text. A present title should still pass through unchanged.